AppTimer is out of step with the rest of the app. Callers now reach it through AppTimer.getInstance(), like other singletons, but it still only offers get(). It also still reads and writes its launch and session timestamps through the old key-value store that other code is moving off. It should match, so it builds and keeps using the same persisted data.

Today AppTimer.get() casts the result of Singleton.getInstance(AppTimer.class). init() takes the current time and uses MmkvStore to read the first-launch time, write it if it is zero, read the previous session start and write the new one. The surrounding code has already switched: StatsReporter calls AppTimer.getInstance(), and the analytics classes use PrefsStore and ClockHelper.getInstance(). I'm renaming the accessor rather than adding a second alias. One name, matching ConfigManager, ClockHelper and AdManager2, avoids two ways to reach the same object. I'm keeping the storage keys and logic as they are and only changing which store class is called.

Every other caller of get() has to move to getInstance(), and I need to search for them. The main risk is persisted data: if PrefsStore is not backed by the same storage, firstLaunchTime would read zero and be reset to now on upgrade. I still need to check that. A test should check that getInstance() returns the same instance each time. It should also check that after init() on an empty store, firstLaunchTime and sessionStartTime are both set to the current time.